The service tests only check that an alert fires after the main looper is advanced by a poll interval, so they never show whether the service reacts to the signal strength already present when it starts. One test also advances the clock before the service is even started, which is meaningless. The tests should state the Wi-Fi reading first, start the service, and expect the right outcome straight away.

Right now the test helper `pollAt` does two things at once: it installs a `WifiInfo` with the given RSSI on the shadow `WifiManager`, and it idles the main looper for 500 ms. In the door-open test the reading is only set after `service.startCommand(0, 1)`, so the assertions on spoken text, queue mode and vibration pass only once a timed poll has run. The default-text test calls `pollAt(-70)` before `startCommand`, which idles a looper for a service that has not started, so that idle tests nothing.

I split out a `setRssi` helper that only installs the reading, and keep `pollAt` as `setRssi` followed by the idle, so later poll steps such as `pollAt(-71)` read the same. Both tests then call `setRssi` before `startCommand`. In the door-open test the assertions come straight after start with no idle. That pins down that the first check probably runs during `startCommand`, not one interval later. In the default-text test, -70 must stay silent at start, which keeps the "past 70" limit tested. I still need to confirm the service really does its first reading in `onStartCommand`. If it does not, the door-open test will fail, and I will have to change the service as well as the tests.